In the research window, the number of page indicators can differ from the number of pages the unit grid actually builds. The page count drops units whose training cost is negative, but the grid drops special heroes and units with a negative upgrade cost. Page navigation should match the grid exactly, with no empty pages and no unreachable ones.

Right now pageCount is a ceiling division by 8 of availableUnits.size(). Before that, the loop removes each unit type whose UnitStats.getTrainingCost at the base's current unit level is negative. The existing comment admits that populateUnitGrid filters differently, using upgrade cost and HeroStats.isSpecialHero, so the two can disagree. A special hero with a valid training cost is still counted as a page slot but never gets a cell. A unit with an invalid upgrade cost but a valid training cost is counted the same way. I could change the grid to use the training-cost rule instead, but the grid's filter is what the player sees, so the count should follow the grid.

My plan is to read the unit level once and remove the type if it is a special hero or if getUpgradeCost at Math.min(getMaxLevel, level + 1) is negative. That clamp keeps a maxed unit from asking for a level beyond the max. I still need to check that populateUnitGrid uses exactly this level expression, since any mismatch would bring the bug back. The comments should also be updated to match. A test should set up a base with a special hero and a unit that has a negative upgrade cost, then assert that pageCount equals the number of pages the grid builds. Good cases are 8 and 9 eligible units, giving 1 and 2 pages.